The "notify me" request for an out-of-stock product is sent to the order-send host and port held in the global values. Order sending itself uses the host and port that the sync's parameters give. The two can point to different servers. The notify request should go to the same server that orders go to.

Today ProductToNotifyRepositoryImpl gets three dependencies: the network provider, the DAO and GlobalValueUtils. When online, it calls networkServiceProvider.getService with globalValueUtils.serviceSendOrderUrl and serviceSendOrderPort. The order send reads its host and port from the app parameters instead. I take the URL and port from AppParamsRepository's getUrlSendOrder and getPortSendOrder, and call getServiceSendOrder the way the order send does. I do not copy the parameter values into GlobalValueUtils, because that would add a second copy that can go stale.

This adds a fourth constructor argument, AppParamsRepository, so every place that builds the repository has to change. The Koin single in repositoryModule needs a fourth get(). The separate definition lambda also has to resolve AppParamsRepository. The compiler catches the wrong argument count in the single, but only resolution at runtime shows whether AppParamsRepository is registered, so a test should resolve ProductToNotifyRepository from the graph. A test should also check that an online notify goes to the parameter-given host.